The in-app browser's bookmarks screen and bookmark editor have nowhere to store bookmarks. The editor's view model is an empty shell, so saving does nothing and the list has nothing to show. Bookmarks should persist in the download manager's existing database. Adding, editing and deleting should be reflected in the list.

Today AppDatabase registers only DownloadInfo and UserAgent as entities. Nothing in it can hold bookmarks, so the editor's BookmarkService and the bookmarks screen's view model have no store to read from or write to. I want bookmarks to live in the same Room database rather than in a separate one or in preferences, because the screens already reach it through AppDatabase.getInstance.

Here I register BrowserBookmark as an entity and expose an abstract bookmarkDao() accessor. The DAO needs a few pieces: replace-on-conflict inserts keyed by URL, deletes, a name-ordered query, and a Flowable driven by the InvalidationTracker, so the list refreshes after each change. Editing a bookmark's URL is an edge case. The editor has to delete the old row first, otherwise a stale duplicate stays behind. The version stays at 1, so existing installs probably need a look: they may need a migration or a reinstall to get the new table. A test should pin down that replacing a bookmark by URL overwrites it. It should also check that observeBookmarks emits again after an insert and after a delete.